When a coroutine running one of the suspend translation lookups is cancelled, the underlying database query keeps running until it finishes, because the query does not receive the cancellation signal. Cancelling the caller should also stop the in-flight query, so that abandoned lookups stop wasting database work.

In both suspend lookups in TranslationDao_Impl, a CancellationSignal is created and handed to CoroutinesRoom.execute. Inside the Callable, however, the cursor is opened with query(__db, _statement, false, null). The signal therefore only ties the coroutine to the execute wrapper. The SQLite query itself never learns about it. Once the query is running, cancellation lets it run to completion even though the coroutine notices right away.

The fix is to pass _cancellationSignal as the last argument to query in place of null. I don't need a new signal or restructured code, because the signal already exists and is nullable. If createCancellationSignal returns null, probably on older platforms, the call behaves the same as it does now. The try/finally around readOne still closes the cursor, and a cancelled query probably surfaces as an OperationCanceledException inside the coroutine machinery. The same null argument appears in AppThemeDaoImpl's list query, so I'm fixing that one too. Other DAOs still need a look for the same pattern. A test should cancel a slow lookup and check that the query is aborted rather than allowed to finish.